The shared Robolectric test host can't yet drive the Backup tab or the Contacts tile end to end. Three things get in the way. Pages left over from earlier tests keep reacting to later tests' events. The phone's storage reports no sizes. Clicking a label does nothing when the label sits inside a clickable tile, row or tab. The goal is for new fragment tests to start the app, read the storage figures, tap visible text the way a user would, and run in isolation from each other.

Today AppHost resets some state between tests. It clears the UtilTool SDK and the block device driver, and it clears the udisk.dir property. start() just builds MainActivity through Robolectric and idles. clickText finds the view showing the text, asserts that it exists, and calls performClick on that exact view. Activities from earlier tests are never destroyed, so their fragments stay registered on the default EventBus. A post in a later test probably reaches those stale pages too. The cheapest way to isolate tests is to null EventBus's static defaultInstance through ReflectionHelpers during reset, so each test gets a fresh bus. Unregistering every old subscriber would mean tracking them all, which is why I'd rather not.

The Backup tab probably reads free and total space through StatFs. Under Robolectric that reports nothing unless stats are registered. In start() I'll take Environment.getExternalStorageDirectory() and register it with ShadowStatFs, converting the real disk's total, free and usable space into block counts with a divisor of 4096. The casts to int could overflow on a very large disk. That's worth keeping in mind, though it's probably fine for test machines.

For clicks, the text usually lives in a TextView inside a grid tile, list row or tab, and the listener sits on that ancestor. I'll walk up the parents while the view is not clickable and the parent is still a View, then click whatever that reaches. Tests should pin down several things: the Backup tab counts new and backed-up media, tapping a contacts label opens its page, and one test's events don't drive another test's leftover fragments.